Each test class that uses the local test HTTP server builds it in a setUp method and closes it in a tearDown method. That is repeated boilerplate, and it is easy to forget the close. The server should instead be declared once per test class and be closed automatically after each test.

Right now SettingActivityTest holds a plain TestServer field. setUp assigns it with TestServer.onDomain() and also seeds the "PushInfo" push token. A separate @After tearDown calls server.close(). PushTest and AsyncDownloadTaskTest have the same pair of methods. Once TestServer becomes a JUnit ExternalResource whose after() calls close(), every class can replace those methods with a single @Rule field. Using a rule, rather than a shared base class, keeps the test classes independent. I drop the @After import here and keep @Before, because the token seeding still has to run.

A field initializer cannot throw a checked exception. So onDomain() and the constructor have to stop declaring IOException and wrap the failure instead. Robolectric's application is still available from RuntimeEnvironment in the other field initializer, so the order of initialization seems fine. The existing tests should pass unchanged, and a new test probably depends on close() being safe to call twice.